Several internal names in the account SDK are misspelled: "Regiser" for register, "Remoto" for remote, "Starup" for startup. The typos make the code harder to search and read, and every new call site copies them. I want the internal spellings corrected with no change in behaviour. Anything an integrating app calls, such as the register-listener interface, its setter and the remote-config accessors, must keep its current name so existing integrations still compile.

In this file, each link flow (google, facebook, twitter, line and the generic `_kPlatform` path) reads `isfirst` from the server response. When it equals 1 and `XlAccountAPI.m_Inst` is non-null, the flow calls `notifyOnRegiserProcessListener` with the platform string. That method is package-private on `XlAccountAPI`, and it forwards to the stored listener if one is set. The only problem is the misspelled name, and the same spelling appears in the listener field and in the startup and create flows.

I'm renaming the method to `notifyOnRegisterProcessListener` and the backing field to `m_OnRegisterProcessListener`. Every caller in the package moves in the same change: the link calls here, the startup flows, the create flow and the web-login path inside `XlAccountAPI`. Because the method isn't public, no caller outside the package should be affected, and the compiler will flag any call site I miss. While I'm in these files I'm also fixing `m_kRemotoConfigData` and `bIsToStarup`. The `bIsToStarup` fix includes the doc comment that names it.

I'm deliberately leaving the public names alone: the `OnRegiserProcessListener` interface, `setOnRegiserProcessListener`, `SetRemotoConfigData` and `GetRemotoConfigData`. Integrating apps probably call those, and renaming them would break their builds unless I add deprecated aliases, which is a separate decision. A build is the main check. Beyond that, a test should confirm that a registered listener still receives the same platform string on first registration, and that no call is made when `isfirst` is not 1.